The profile-image loading extension in the campaign package does not compile. It imports listener, exception and target types from packages that are not Glide's, and it calls an unclear method named `A` on the Glide request. Profile images should load through Glide again and report load failures.

Right now `loadProfileImage` builds a Glide request from `imageUrl` and attaches a listener. That listener is an anonymous `LoadListener<Drawable>` whose `onLoadFailed` takes a `LoadException?`. But `LoadException`, `LoadListener` and `LoadTarget` come from `imageengine`, `imagerequest` and `imagetarget`, and I don't believe those packages exist in the project. The chained call is `.A(...)`, an unclear name that isn't part of Glide's request builder API. The actual types are Glide's `GlideException`, `RequestListener` and `Target`, and the method is `listener`.

I could rename every use in the file body to the Glide names. Aliasing the imports with `as` is the smaller change, because the override signatures keep their current short names. I also add `@file:JvmName("ProfileImageKt")` so the generated class name is fixed for any Java callers. That still needs a check against whatever currently references the class. The override signatures must match Glide's `RequestListener` exactly, so I have to look at the `onResourceReady` parameters and the nullability that pairs with `DataSource`. A test should confirm that the file compiles and that a failing URL reaches `onLoadFailed`.